In the book designer, two everyday actions are missing. In the page editor, tapping a slot that already holds a photo brings up nothing, so there is no way to reach that photo's own tools (replace, rotate, flip, filter). The designer's magnifier button also does nothing, so the user cannot see the whole book before ordering. A tap on a filled slot should open that photo's menu, and Replace there should let the user pick another device photo that then takes the slot. The magnifier should open a preview showing this book's pages. Both flows need tests.

The test class has one scenario, getStartedWithTwoDevicePhotosShowsThemInTheDesigner. It does everything inline: it registers storage stats, goes through Get started with two device photos, opens WDDesignPhotoBookActivity and waits until the middle of the right page is blue. At the end it tears down by hand. It destroys the controller, deletes the current book, removes "welcome_done" and clears the "StartLicenseAcceptMark" preferences through a local `app`. The new scenarios need that same starting point and the same cleanup, so I'll move the setup into an openDesigner helper that returns the controller. The teardown becomes a close helper, which gets the application from RuntimeEnvironment because the local is no longer there. The existing test then just calls both.

On the product side, the page editor's slot-tap handling in WDEditPageFragment has branches for other cases. None of them covers a plain tap on a slot that already has a photo, so that tap falls through silently. I'll add a final branch for that case that calls enterEditPhotoMode(true). It applies only when the page is not in delete-page mode (sender.isDeletePageMode()), when photoEditMode is not already on, and when the page has a photo at selectedSlotName. Empty slots, delete mode and a tap while already editing keep whatever the earlier branches do. In PhotoBookFragment the magnifier button is looked up but gets no click listener there. I'll give it one that starts WDPhotoBookPreviewActivity with the current book's UUID under the "uuid" extra. I still need to check that the preview activity reads that exact key.

For the Replace test I need a real tap, not performClick. The page view probably works out the slot from touch coordinates, so a click with no position would not select anything. A tap helper will dispatch ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart. Then it idles the main looper for a second so any handlers posted by the touch can run. The flow is as follows. Back out of the designer's initial state with onBackPressed and tap the first child of page_right. Assert isEditFragmentShown. Search container_edit_page for the WDPageView whose getWDPage() is book page 2 and tap it. Click the mainButton of the "Replace" menu button. Then take the next started-for-result intent and assert it targets WDReplacePhotoActivity.

Robolectric will not run that activity by itself, so I'll build it from the captured intent. I wait for the grid to fill and click the first entry, the Camera album. Then I wait until the grid has two children and the second has a photoThumb. Selecting the second photo may not finish the activity on the first click, perhaps because of loading or debouncing. So I'll retry up to ten times, waiting on isFinishing each time, rather than assume one click is enough. After that, receiveResult hands the picker's result code and intent back to the designer.

The outcome to pin down is narrow. After the result is handled, page 2's first photo item has the same photo id as page 3's, because the other device photo was picked. Checking the data model rather than pixel colours keeps the assertion independent of rendering.

For the preview test I'll use the same entry point and click button_magnifer. I assert that the next started activity is WDPhotoBookPreviewActivity, then build it from that intent. Pages may render asynchronously, so I'll wait until at least one WDPageView appears under the decor view, clearing the list on each poll so counts don't pile up. Then every found page's getWDPage().getParent() must carry the current book's UUID. That proves the preview shows this book and not another one or an empty shell. Both new tests end with close so the book, welcome flag and terms acceptance don't leak into later tests.